The member list screen stores its list adapter in a field whose name is exactly the same as the adapter's class name, capitalized. Every use reads like a static call on the class, which makes the paging and error-handling code hard to follow. It also makes it easy to confuse the field with the type when editing. I want the field to follow the usual lowerCamelCase naming for instance fields, with every reference and the explanatory comment updated to match. The screen's behaviour, including paging, the empty view and item clicks, must stay exactly as it is.

The activity keeps a private field declared as `AllMemberAdapter AllMemberAdapter`. It is assigned in the setup code right after `getData()` is called. It is then used to set the empty view, attach to `rvAllMember`, register the load-more and item-click listeners, and look up the clicked member's id. Inside the network callbacks it is used to add page data, call `loadMoreEnd()`, `loadMoreComplete()` or `loadMoreFail()`, and show the empty view.

This compiles because of how Java resolves names. In `new AllMemberAdapter(this)` the name can only be a type. In an expression like `AllMemberAdapter.getData()` a variable in scope wins over a type of the same name, so these calls go to the field. The code works, but a reader has to do that resolution in their head at every line. Any future static member on the adapter class would also be shadowed and awkward to reach from this activity. The field name also breaks the lowerCamelCase convention the other fields here already follow, such as `curPage`, `detailId` and `rvAllMember`.

The fix is a plain rename to `allMemberAdapter`. I could qualify the static-looking uses with `this.` or rename the class instead. Qualifying leaves the clash in place and only hides it. Renaming the class would spread into other files for no gain. Renaming the field keeps the change inside this one file. Every reference has to change together: the assignment, the setup calls, the load-more and item-click listeners, and all three callback paths (success, `onError` and `onFailure`). If I miss one, it either fails to compile or, worse, resolves back to the class name. Since the class has no static `getEmptyView` or `loadMoreFail`, a missed call should fail to compile rather than slip through. The comment above `getData()` names the field, so I update its wording too so it does not point to a name that no longer exists.

Nothing about control flow changes. The empty first page still shows the empty view. An empty later page still calls `loadMoreEnd()`. A short page under the 40-row size still ends paging. A full page still calls `loadMoreComplete()` and advances `curPage`. The error and failure paths still show the empty view and call `loadMoreFail()`. The item click still indexes into the adapter's accumulated list. The call order in the setup code stays as it is, since a rename should not change behaviour. Whether `getData()` running before the adapter is assigned needs separate attention is worth a look on its own, but not in this change.

Nothing outside this file should refer to a private field. A project-wide search for the old identifier, used as a field access, is still a cheap check before I finish. The class name itself is untouched, so imports and other users of `AllMemberAdapter` are unaffected.

A successful build is the main proof that every reference was caught. A quick manual pass on the screen should confirm the first page loads, scrolling fetches the next page until a short page arrives, tapping a row opens the right member's home page, and a failed request shows the empty view and lets load-more retry the same page. If there is a UI test for this screen, it should assert those same outcomes and should not need any change.